The record classes no longer agree on a common vocabulary, so the module does not build cleanly. The service state record, its nested leaf base and the records built on it (SIM, sensor, cell, WCDMA) mix old and current names for the read/write exception, the parent-ID mode, the field-key validation call and the telephony enums. Subclasses also still extend a base class and override method names the parent no longer offers. Please bring all of these records onto one consistent contract so they compile together and keep reading and writing the same fields in the same order.

Right now this record declares its read constructor, `writeTo` and `fromReader` as throwing `SerializationException` variants, and the `DEFAULT` initializer catches `SerializationException`. SimState, SensorRecord and CellInfo2 already throw `EventException.ReadException` and `EventException.WriteException`, so the contracts clash. `LeafRecord` takes an `IdConfig.IdMode`, the `StateField` static block calls `ColumnList.of(values())`, and `INTERNET_AVAILABLE` is written with `writeOptionalBoolean`. Nothing here is wrong in its logic. The problem is that the names refer to a vocabulary the rest of the code is leaving behind.

The fix is to rename consistently rather than add adapters. I switch every throws clause and the `DEFAULT` catch to `EventException`. Catching the outer type keeps the existing behaviour: a read failure trips `assert false` when assertions are on, and otherwise leaves `DEFAULT` null. The mode type becomes `IdConfig.ParentIdMode` with the same `USE_ID` and `USE_PARENT` constants, and the enum validation call moves to the list helper the other field enums use. I also import `CallState`, `DataActivity` and `DataConnectionState` from `TelephonyMonitor`. The call, activity and connection fields probably use those types unqualified, and `SimState` now names the same enums, so sharing one set of enum types keeps `writeEnum` and `readEnum` consistent across records. I could keep `SerializationException` as an alias or subclass, but that would leave two names for one idea and invite further drift.

The switch from `writeOptionalBoolean` to `writeBoolean` for `INTERNET_AVAILABLE` is the one spot that could touch the wire format. I still need to check how the read constructor reads that field and what type `internetAvailable` has, so that the read side matches the plain boolean write and older data still round-trips. The version-gated reads stay as they are. `STYPE` is still always written, even though the reader only reads it from version 20 on.

Other files have to move with this one. `SimState`, `SensorRecord` and `CellInfo2.CellGroup` should extend `ServiceStateRecord.LeafRecord` instead of a `BaseEvent`. Their overrides become `writeTo`, `getName` and `fromReader` in place of `write`, `getTypeName` and `read`. `SimState` takes a `DataReader` and `ConfigWriter` instead of its own reader and writer types. `WcdmaCellInfo` extends `CellInfo2.CellGroup`. `CellInfo2` calls `RestrictionState.fromValue` where it now calls `fromCode`. Their field-enum static blocks change to the same validation call. I still need to search for remaining uses of `IdMode`, `ColumnList`, `SerializationException` and the old method names elsewhere.

Tests should pin down several things. `DEFAULT` must be non-null when built with assertions enabled. A `ServiceStateRecord` written with `writeTo` and read back must keep every field, including `INTERNET_AVAILABLE`, at a version of 20 or above and one below 20. `SimState` must round-trip with its fields in the documented order. `getName` must return "sim2", "sens" and "cell" for the SIM, sensor and cell records. Finally, `fromReader` on each record must return an instance of that record's own class.